Today any player can run this spawn command, because it has no permission check. Giving a level argument for an entity that is not a Digimon also leads into level-setting code that assumes a Digimon. The command should need operator-level permission, and a bad level target should give a clear "Entity not found" message.

Right now func_71519_b always returns true, so the command is open to every sender. I want it to ask the sender through func_70003_b with permission level 2 and the command's own name from func_71517_b. Level 2 is the usual op tier for game-affecting commands. I'm keeping the check in the standard permission hook rather than adding my own check inside func_71515_b, so the normal "no permission" handling and tab-completion gating still apply.

In the execute path, once there is more than one argument, the code reads par2ArrayOfStr[1] as a level and then works with createdEntity. If the named entity does not exist or is not an EntityDigimon, that later code probably fails with a cast or null error. I'll check `instanceof EntityDigimon` before parsing the level, report "Entity not found" and return. instanceof also covers null. A test should confirm that a non-op sender is refused, and that a non-Digimon name with a level prints the message and spawns nothing at a level. A non-numeric level still throws from Integer.valueOf and needs a separate look.